On the book-pay screen, with orders paid this year or this month, switching back to the 未支付 tab while offline can leave a spinner that never stops. The reload fails, but because earlier pages loaded fine, the error is swallowed and nothing offers a retry. The reload should behave like a first entry: if it fails, the user should see "网络问题,请点击重试" and be able to tap to retry. The paid list should also stay the same after the screen is turned and rebuilt from its saved state. This applies to both the year view and the month view.

Both BookPayYearFragment and BookPayMonthFragment gate their full-screen states on requestSucceedCount. Only while it is 0 do onStart, onFail and onResponseError take over the screen with the spinner or error view. Once any page has loaded, later failures leave the shown list alone. intoFresh calls showProgressView itself to force the spinner, since onStart would skip it, and then reloads: loadData with tagPager's number in the year fragment, refresh in the month fragment. The counter stays above 0, though. So when the reload fails, onFail does nothing, and the spinner that intoFresh just put up stays forever with no retry.

The fix I prefer is to set requestSucceedCount back to 0 at the top of intoFresh in both fragments. That makes a reload a real first load: the spinner replaces the list, and a failure puts the error view in its place. I could instead call the error view directly from the failure callbacks, or hide the spinner on failure. But that would mean sprinkling special cases over onFail and onResponseError, and it would still leave an empty hidden list behind. Resetting the counter reuses the path a first entry already takes, and the existing comments only need to say that intoFresh resets the counter.

One edge case is a reload that succeeds: the count simply climbs again from 0, so later load-more failures go back to leaving the list in place. The year fragment never updates tagPager, so its reload already reuses the first load's number; resetting the counter doesn't change that.

The test should cover both the year and the month view. It places an order, optionally picks the current year, opens the paid tab and records page 1. Then it saves state, destroys the activity and rebuilds BookPayActivity from the saved Bundle, checking that page 1 still matches and that both pages fill. Next it cuts the network and clicks 未支付. Finally it checks that page 0 shows only "网络问题,请点击重试", not a spinner.